The HS51 device settings screen is backed by a view model called Hs51ViewModel2. The "2" suffix says nothing about what it does, and it breaks with the settings-view-model naming used elsewhere, such as Sc51SettingViewModel. Anyone reading the settings activity, its callbacks or its backend jobs has to guess that this is the settings view model. Please give it a name that says it serves the HS51 settings screen and follows that convention. Nothing the screen does should change.

Today Hs51DeviceSettingActivity is typed as BaseMvvmActivity<HdSettingBinding2, Hs51ViewModel2>. The same class is named in many places: DeviceSettingResetCallback, MultiResultCallback, SettingClickListener, Hs51ProductManualUrlCoroutine, Hs51UpdateJob, Hs51ResetAction, UpdateCheckCoroutine, UpdateCheckErrorHandler, Hs51DeleteDevicesJob, and the casts in DeviceUpdateTask. The name is the only problem. The class holds the settings state (deviceLiveData, deviceDetails, bleUpdateInfo, driverUpdateInfo, userManual), so renaming it to Hs51SettingViewModel, in line with Sc51SettingViewModel, makes its role clear.

I want a real rename, not a Kotlin typealias that keeps the old name alive. Several callers are Java, and they would still see and import the old name, so the confusion would stay. So every import, field type, local and constructor parameter moves to the new name in one go. The generic argument of BaseMvvmActivity matters most. The base class probably builds the view model from that type argument, so if it stayed old while getViewModel() callers expected the new type, the code would not compile or the cast would fail. The `activity.viewModel as Hs51ViewModel2` casts in DeviceUpdateTask must change too. I still need to rename the view model's own source file and declaration, and to search for the name in strings, ProGuard rules or reflection, which would not fail at compile time.

No behavior should change. The product-manual fetch still goes through IgnoreErrorHandler, and the reset, delete and update-check jobs still read the same LiveData. A successful build is the main check. A smoke test should open the settings screen, confirm it gets a Hs51SettingViewModel instance, and check that the user manual load, firmware check and device delete still work.